The chart panel's three device calls (loading graph items, reading the current unit, and saving a unit) ask the device for the configuration store service under the short name "qh". That name is unclear and probably no longer matches the ConfigStore the result is cast to, so these actions can fail. They should request the correct ConfigStore service so the panel works again.

In ValidationCallback, loadGraphItems, currentUnit and the unit-setting method each pass a class to sw.getService and cast the result to ConfigStore. The class comes from classForName("qh") and is cached in remoteClass on first use. The name "qh" is unclear, and nothing ties it to ConfigStore. If it no longer names that type, the lookup fails, or the cast to ConfigStore throws. That breaks listing items, reading the unit and saving it. The fix is to give the lookup the fully qualified "unnamed.ConfigStore", the same name QosReportPage, which uses this model, now resolves.

I could replace the string with the ConfigStore.class literal, which some other code uses. I'll keep the lazily cached classForName pattern and only change the string, because all three call sites share remoteClass and the sibling panels follow the same form. That keeps the change small and consistent. One edge case is that remoteClass is written as soon as classForName returns, before getService runs, so a failing getService call still leaves it set for the next call. It also matters that all three methods use the identical name; otherwise whichever one runs first would fill the shared cache with the wrong class. Any remaining short-name lookups in other files probably need the same treatment. A test should check that getService receives the class named "unnamed.ConfigStore" and that each of the three methods gets back a usable ConfigStore.